Rewarded video ads stop working after the first one is shown. A freshly loaded video worker is recycled straight after setup, so later videos never get ready. After a video is shown, the next one should preload properly and be available again. Teardown should also not fail when the first ad worker was never created.

Right now preLoadVideo creates a new mVideoAdWorker, attaches a RewardVideoListener, and then immediately calls recycle() on that same worker before checking isReady() and calling load(). So every preload works with a worker that has just been torn down. The recycle was presumably meant to release the previous worker. I'll move it ahead of the factory call, guarded by a null check, so the old instance is released and the new one is left intact to load. In showVideo, hasVideo stays true after show(). I'll clear it right after showing so a stale flag doesn't claim a video is ready before the listener reports the next load. The listener probably sets it again; that needs a look.

In onDestroy, mWorker1 may be null if it was never initialised. The resulting exception is swallowed by the catch, which skips mBannerAd.recycle(). A null check fixes that. The test should assert that IsRewardVideo() is true again after showVideo, meaning a fresh video loaded.